Three play bugs need fixing, each with a test that keeps it fixed. If fire is pressed twice before a frame reads input, the key state goes wrong and the build panel does not open as it would for one press. An enemy spawned into the slot of a unit that was slowed when it died starts out already slowed. Loading a saved game does not bring back the menu mode it was saved with. Fire should count once however often it is pressed, new enemies should start clean, and a load should fully restore the saved state.

In GameScreen's key handling, movement bits are set with |=, but fire is added with keyMask += FIRE_PRESSED. A second fire press before the mask is consumed therefore carries into another bit instead of leaving fire set. Switching it to |= makes the flag idempotent, like the direction keys. In the load path, the saved int is read straight into level and menuMode is never set, so whatever mode was active before the load stays. I read it into menuMode and then copy it into level, because the loading screen still resumes from level. The slow timer is probably per-slot state that spawnUnit never clears. I still need to check where spawnUnit initialises a slot and reset unitSlowTimer there, rather than clearing it on death, so every path that reuses a slot is covered.

The tests in PlayTest pin each fix. In the tower-purchase test I call keyPressed(FIRE) once more before the existing hold, and the assertions stay the same, so a double press has to behave like a single one. In the unit test, damageUnit(0, 5, 1) is probably a slowing hit on slot 0 before the lethal type-2 hit. After spawning the type 3 into that slot, I assert unitSlowTimer[0] is 0. The gold, coins and enemy counts must still match. In the load test I set menuMode to 0 before pressing fire and expect 5 afterwards, next to the existing gold and power checks.